The shared speaking-card model, CommonSpeakingCardEntity together with its wrapper, is being built with a different set of argument names at each call site. Word study, picture reading and word reading each use their own vocabulary. This makes the card hard to follow and leaves these screens disagreeing about what each field means. Every screen that builds practice cards from a log should fill the same fields under the same names, with unchanged values, so the card behaves consistently everywhere.

In emitWordStudyPracticeLog, each log item becomes a CommonSpeakingCardEntity. The code passes evaluateText, completeScore, recordMaxTime, finished, indexGroup, evaluateHtml, showCollect, questionDescription, picUrl and isShortPhrase. The wrapper gets isCompleted and cardList. Other builders of the same card use their own names: picture reading uses evaluateType, percentScore and practiced, and word reading uses answerScore and isWorkCompleted. The shared entity and wrapper are moving to one naming set, so this call site has to follow.

I keep every value exactly as it is and change only the parameter names. The mapping is evaluateText to originalEvaluatingText, completeScore to totalScore, recordMaxTime to limitTime, finished to isPracticed, indexGroup to id, evaluateHtml to displayContent, showCollect to showCollectionIcon, questionDescription to question_description, picUrl to picture, and isShortPhrase to sentenceSpecialTreat. On the wrapper, isCompleted becomes isPracticed and cardList becomes entity. The first few positional arguments stay positional, so I need to check that their order still matches the reworked constructor.

Score conversion moves to extension form to match the sibling files, which now call protectLimitTime and keep2Decimals as extensions. That means calling fivePointConverter on the Int instead of passing the Int in. It is probably an extension now, and I need to confirm that. The rule that the log's current_index is 1-based stays: currentIndex is still current_index minus 1, and the comment now refers to entity. A test should build a log with current_index 3 and check that currentIndex is 2. It should also check that totalScore equals the five-point conversion of percent_score, and that displayContent, isPracticed and sentenceSpecialTreat carry through unchanged.